In the gallery activity, view lookups still cast the result of findViewById, for example to GridView and ATNativeView. With current SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them here, as in the other activities, without changing behavior.

TempGAActivity fetches the gallery grid with an explicit (GridView) cast. On resume it fetches the banner ad view with an (ATNativeView) cast. Since findViewById became generic (API 26 and the matching androidx versions), the target type is inferred from the assignment. That makes both casts redundant. The IDE flags them, and they don't match the cleanup going on across TempActivity, TempFullActivity, Temp2Activity and IconGirlActivity. Removing them only changes how the code reads. Each cast moves into the inferred generic call, so a wrong view type still fails at runtime just as it does now.

I'm keeping the types on the declarations: the local GridView and the bannerAdView field. Inference needs them. I'm not switching to View binding or a wider refactor, because this is a mechanical cleanup. The null check guarding the banner lookups stays as it is. Nothing needs a new test. A build that compiles with the lint warning gone, plus a quick check that the grid and banner still show, is enough.